When the game-type check gets back a "data" value outside the range of eContentVersion, the app crashes with an array index error instead of carrying on. An unexpected value from the server should fall back to a sensible default content version, so the app keeps working.

Right now the callback in GameTypeChecker reads "data" with optInt and passes it through LibSysUtils.toInt. It then uses that value directly as an index into eContentVersion.values(). A missing field gives 0 and maps to the first constant. But a negative number, or one at or past the number of constants, throws an ArrayIndexOutOfBoundsException inside the callback. That happens, for example, when the server gains a new content type before the client knows about it. The old comment assumed the server would always stay in range, and that is exactly where things break.

I'll clamp before indexing. Any value below 0 or at or beyond values().length becomes THIRDPARTY's ordinal. I pick that over throwing or skipping the callback so that contentVersion always gets set and onCheckListener.onCheck always runs. The listener gets the adjusted type, not the raw one. That means whatever uses the type further down probably needs a look, so it doesn't expect the server's number. I'll also update the comment to match. A test should feed -1, values().length, and a valid in-range value. It should check that the first two end up as THIRDPARTY and that the in-range value passes through unchanged. A missing "data" should still map to the first constant.